When I drag a clip's border handle on the editor's clip strip with a finger, the drag never seems to finish. The trim stays in progress, and the next drag on the strip is blocked. Lifting the finger, or a cancelled gesture, should end the border drag so the trim commits and the following drag works.

In VideoEditActivity the clip strip (clipsSeekBar) gets a SelectBorderDecoration whose callback comes from the presenter. Every move on the strip advances a border drag, but nothing tells the item-track side that the finger has lifted. So the selected border probably stays in a "dragging" state, and the next gesture is swallowed. The item track presenter has releaseSelectBorder(), which ends that drag. I'll attach an OnTouchListener to clipsSeekBar that calls mPresenter.getItemTrackPresenter().releaseSelectBorder() on ACTION_UP and on ACTION_CANCEL. Cancel matters because the parent may steal the gesture. The listener returns false so the strip's own touch handling and the decoration still receive every event. I don't want to consume anything or reroute moves. I'll check whether releaseSelectBorder is safe to call when no drag is active, since a plain tap will also trigger it.

The existing test drove the decoration callback directly. It should instead use real taps and drags on the strip. First tap the first clip and assert it is selected. Then drag its left handle and assert the new start, end and total-duration text. Then do a second drag on the right handle and assert that it takes effect, which proves the first drag was released.